The helper class that builds the labelled info sections (and the Wikipedia link spans used in star details, conjunction titles and the ephemeris dialog) is getting a new, project-wide name. The star info code in our utilities still refers to it by the old name, so once the rename lands this file stops compiling and the star details screen cannot be built. I want this file switched over to the new name so the project builds again. What the star info shows, its order, and its fallbacks must stay exactly as they are today.

Today `populateInfoSections` builds a star's details by creating one `MultiTypeHolder` per section, appending rows, and calling `applyForegroundSpan(rich)` on each. The general section holds the name, plus the system when `designation` differs from `catalog`. The observation data section holds right ascension and declination, skipped when the name equals "Sun" ignoring case, followed by apparent magnitude. Astrometry holds parallax, computed as 3261.56 divided by `distance` and also skipped for the Sun, followed by absolute magnitude. After that come physical characteristics, with mass and radius using the subscripted solar-radii span, and spectral type. The method reuses one local `info` variable for every section and calls the static `buildLinkSpannable` by class name.

The need is purely a rename. The class is becoming `MultiAdapter`, and every reference has to follow: the local variable's declared type, each `new` at the start of a section, and the static `buildLinkSpannable` calls inside the try blocks. The same type also shows up outside section building. `DialogUtils.resolveContext` uses `getInstance()`, `first` and `getContextSafe()`, and `Utils.appSetIdClient` is built from a `Context`. So the class plays several roles, and it is unclear why. I won't try to sort that out here. I only change the name.

I could keep the old name as a thin subclass or a deprecated alias so that untouched callers still compile. Because static methods can be reached through a subclass, even the `buildLinkSpannable` calls would keep working. But that leaves two names for one thing, and it invites new code to pick the wrong one. The other call sites are already moving in the same sweep: `TaskRunnable3`'s conjunction title, the UT/TT and RA/Dec links in `EphemerisDialogFragment`, `DialogUtils`, and `Utils`. So a clean switch with no alias is simpler. There are probably more references in files I haven't checked, so a project-wide search for the old name still needs a look before I call it done.

Behaviour has to stay identical, so I keep everything except the type name untouched. That covers the try/catch that falls back to the plain title when building the linked title throws, for apparent magnitude, parallax and absolute magnitude alike. It also covers the Sun checks, the units passed to `appendFormattedNumber` ("mas" for parallax, empty for the magnitudes), and the precision arguments. The comment that a failure for mass or radius drops only that row must stay true as well. None of the logic touches the class name, so this is a mechanical edit. Still, I want every occurrence in the method changed consistently, because a single leftover breaks the build.

A few unrelated-looking edits land in the same sweep: `WorkDao` built directly from the database, `MapEvent.positionOf`, `LogUtil.warn`, the preference lookup in `applyTheme`, and the `trim` call in `DialogUtils`. They concern other files and I leave them to their own context. In this file, only the holder's name moves.

For verification, the main check is that the project compiles with no remaining reference to the old name. A behavioural test of `populateInfoSections` should fix the output. For a non-Sun star it should produce all five section headers in the same order, with right ascension, declination and parallax present. For the Sun it should omit those three rows. When link building fails, the plain title should still appear with the formatted value.